The wish list, wish detail and wish status views show gift images through an image-binding call that no longer fits how gift image URLs arrive: as collections of addresses. Gift images in these adapters should load from the full URL list, consistently across all three views.

In SimpleWishAdapter the gift image is filled from wish.giftUrl when it is not empty. Otherwise it looks up the Gift through WishGiftStore and uses gift.mImageUrl, falling back to the invalid-gift placeholder. Both sources are checked with CollectionUtils.isEmpty, so they are probably lists of URLs and not single strings. Yet they go through bindUrl, whose name suggests one address. The image view's API is probably moving to a multi-URL binding, likely so the view can try alternate addresses. I want to call that binding directly rather than pick one element out of each list and keep using bindUrl.

The placeholder branches and the emptiness checks keep their current behaviour. The same swap belongs in WishesDetailAdapter and WishesStatusAdapter, which bind gift.mImageUrl the same way. Other callers of bindUrl across the project still need a look. A test should check that a wish with a non-empty giftUrl binds that whole list, that an empty giftUrl falls back to the stored gift's list, and that a missing gift shows the placeholder.